The return risk check in ReturnCheck uses two local flag names that misdescribe what they track. Readers misjudge why a return is rated "restocked" or "corrected". The flag for edited rows is set by any edited row, inbound or outbound, not just outbound ones. The flag for inbound rows has a name that does not say what that ordering means for a sale. I want names that match what each flag records, with no change to any risk result.

In the row loop, `changedOutbound` is set whenever a row has `edited` true. That check runs before the direction is looked at, so an edited inbound row sets it too, and the name wrongly suggests otherwise. I am renaming it to `edited`, which matches the field it mirrors. `olderIn` is set when an "in" row is met while `match` is still null. The comment calls that an inbound row listed before the first matched outbound row. Rows are probably listed newest first, so that position most likely means stock came back in after the sale. That is what the "restocked" risk is about, so I am naming it `inboundAfterSale`. I am keeping the condition and the comment as they are; the fix is only about naming.

Behaviour must not change. The order stays missing/wrongorder, then barcode, then restocked, then corrected (also reached via `flag.equals("corrected")`), then shared. Tests should pin that an edited inbound row still yields "corrected", and that an inbound row before the matched outbound yields "restocked" ahead of "corrected". Any other places that reuse the old names probably need a look.